When a playing report comes back, the result callback does not get the extra result values one by one. It gets them all wrapped in one nested array. Consumers reading the first argument get an array instead of the actual value. The callback should receive each value as its own argument, in every branch.

In each branch that forwards to the callback (the success path that posts event 106 with roomId, the teardown path that hides the float window and cancels jobs, and the fallback else branch), `callback?.onResult` is passed `objs` directly. `onResult` probably declares its trailing parameter as a vararg of `Any?`. In Kotlin, handing an array to such a parameter without the spread operator does not expand it. The whole array becomes a single element. So the receiver sees one argument that is itself an array, and indexing or length checks on the varargs give the wrong answer.

I prefer spreading `objs` at each call site over changing the callback's signature, because that interface is probably shared with other callers. All three call sites need the same fix, or the branches will disagree in shape. One edge case changes behaviour: when `objs` is empty, the callback now gets zero extra arguments instead of one empty array. A test should drive each branch with a known `objs` and check that the callback's received varargs match it element by element, including the empty case.